FriendInfoActivity calls `showPopup()` on its popups: the "more" menu, the add-friend input, and the blacklist and delete-contact confirmations. The project is moving to `showPopupWindow()` as the popup display call, and other screens are being updated the same way. This screen needs to follow, so that it builds against the current popup API and these four popups still open as they do now.

Right now FriendInfoActivity opens four popups with `showPopup()`. The first is `morePopup`, a `FriendMorePopup` that is created lazily and gets `this` as its friend-info listener. The second is the add-friend input, which has its title, hint and a confirm callback that calls `sendFriendRequest`. The last two are prompt-style popups with an OK button: one calls `addToBlacklist`, the other calls `deleteFriend`. Across the project, popup display calls are being changed to `showPopupWindow()`. FunctionSwitchActivity, AnnouncementDetailsActivity, TransferActivity, FunctionOpeningActivity and AMapPreviewActivity are all getting the same rename, so this file is one more caller to update.

I'll change only the final call in each chain. The builder calls stay as they are: `setTitle`, `setHint`, `setConfirm`, `setMessage`, `setOkButton` and the listener wiring. The lazy creation of `morePopup` also stays. I still need to check that each builder method returns a type that has `showPopupWindow()`. If any of them returns a narrower type, the chain won't compile. A rename alone shouldn't change behaviour. A manual check should confirm that each of the four popups still appears and that its confirm or OK action still runs `sendFriendRequest`, `addToBlacklist` or `deleteFriend` as before.